In forms, three kinds of input never receive a value. After a code input's scanner returns, the code it read does not appear in the input. Tapping a location input does not capture where the device is. Tapping a date/time input does not let the user choose a moment. Filling these inputs should work. A scan result should become the code input's value. A location tap should ask for permission and record the current coordinates, plus the map image when the input is set up for one. A date/time tap should ask for a date, a time, or both, depending on the input's format, and store the result as local text. The form should see each new value.

`SButtonActionFactory` picks what a control does when it is tapped. For `CodeInput` it returns a `CodeInputClickListener`. That listener starts the scan, but nothing handles the activity result, so the scanned text is lost. `LocationInput` and `DatetimeInput` have no branch at all, so a tap on either never sets a value. Other inputs in the same factory, such as video recording, select and share, are built as small `Executor`s. The form learns about new values through `SViewListener.onValueChanged`.

For the code input I want the view to consume its own scan result. `SCustomButtonView` can hold a `WaitActivityResult`, so I attach one when the view is that type. The callback ignores results whose control id is not this view's and returns false for them, leaving them to other views. For its own result it always returns true, even on cancel. It builds an `SCodeValue` from `ScannerIntentBuilder.EXTRA_RESULT` only when the result code is OK and data is present. An empty read marks the value as empty. This is simpler than routing the result through the global result bus to find the right view.

For location and date/time I follow the existing style and write private `Executor` builders in the factory rather than new listener classes. Location goes through `LocationProvider.getStrategy()`. It checks permission first and shows the `permissionsErrorMessage` toast if permission is refused. It then takes a single update and shows the error's message on failure. I reuse the view's existing `SLocationValue` when there is one, so its include-map-image setting survives. When that setting is on, I call `initializeDefault()` to fill in the map part. The host context is cast to `RxPermissionDispatcherActivity`. I still need to check that every screen holding forms is such an activity.

The date/time builder follows the input's `DataType` format. `TIME` shows only a 24-hour time picker. `DATE` shows only the date picker. Any other format shows the date picker and then the time picker. Both pickers start from the current moment. The chosen calendar is written through `DateTimeUtils.formatDateToLocalString`, reusing the view's value or creating a plain `SValue`. Unlike the scan and location paths, this path notifies the parent only when `wantReceive()` is true. That difference is worth a second look.

Several other pieces must exist for this to work: the `setWaitActivityResult` hook, the scanner's result extra, the date formatting helper, and the permission string resource. Each probably needs checking or adding. The ordering of the new branches matters too. The `LocationInput` and `DatetimeInput` branches sit before the `LoginSignUpInput` check and after the `VideoInput` branch. If any control type extends another, the earlier match wins.

Tests should run the order form under Robolectric. The first should deliver a scan result carrying the extra and check that the code input's form value holds the text. A cancelled scan should leave the value empty. The second should tap a date input, confirm a date in the shown `DatePickerDialog`, and check that the stored text and the form's filling state change. For a time-only format, only the time picker should appear. The third should cover location with permission granted, and with permission denied, where only the toast should appear.